The dispatcher that runs tagged jobs still refers to the old gift-message model and the old refresh-state enum. The rest of the project has moved to the consolidated gift message model and to the SmartRefresh library's own refresh-state type. This file needs to follow so that it compiles and its idle checks compare against the same state values the refresh layout actually reports.

In `TaggedRunnable.run`, several tag cases decide whether `RoomMainActivity.listState.idle` should be set. They do this by comparing a refresh layout's state field `ⴓ` against `RefreshStatus.Loading` from `app.refresh`. Tag 27 makes the same comparison on `RoomGuardViewC.refreshLayout` without a null check. The file also imports `GiftMessage` from `app.message`. Related files now take `GiftMessage` from `app.model8` and the refresh-layout API from the scwang SmartRefresh packages. The state field here is therefore probably typed as the library's `RefreshState`. Comparing it to the old enum would not compile.

I'll swap the two imports and write `RefreshState.Loading` at each comparison. I'll keep the logic, the branches and the missing null check in tag 27 exactly as they are. This is a type move, not a behaviour change. One thing still needs a look: the listeners use `com.scwang.smartrefresh.layout` while this file needs `com.scwang.smart.refresh.layout.constant`, so I should confirm that package matches the type `ⴓ` really has. A test should pin down that idle is set when the layout is not Loading and left unset while it is Loading.